The profile/account list decides which rows to show, and when to show a client id, using its own mix of app-model flags and "is configured" checks. This can drift from the market permissions the rest of the app now follows. The equity, derivatives and stock-options rows should appear according to the user's market permissions. A connected account should show its client id whenever a client id is actually known.

Right now the ProfileListAdapter constructor reads services.appModel. It sets showAccounts from isTradeAccountEnabled() or isTradeAlternateEnabled(), showDerivatives from isDerivativesEnabled(), and showStockOptions from isStockOptionsEnabled(). Other screens are moving to the shared MarketPermissions object on the app delegate. For example, QuoteDetailFragment now decides whether order-queue rows are clickable with marketPermissions.isLevel3(). If this adapter keeps its own flags, the profile list could offer an equity account row while the quote screen treats trading as off. So I'll cast AppBaseDelegate.appContext to AppBaseDelegate and take marketPermissions from it. showAccounts comes from isLevel3(), showDerivatives from allowFutures, and showStockOptions from allowStockOpts. The existing comment about trade account or trade alternate probably no longer describes the rule and needs a look.

In the caption logic, the equity and derivatives cases gate on tradeSettings.isEquityConfigured() and isFuturesConfigured() plus the connection state. But the caption shown is lastClientId or lastFuturesClientId. It is more direct to test that this very string is non-empty through i_2.G, whose name is unclear but which probably checks for an empty string. A connected account with an empty id then keeps the generic caption. The futures id still has its "(F)" suffix trimmed.

Tests should check each combination of permissions against the rows shown. They should also confirm the caption falls back when the id is empty or the account is disconnected.